The loop that runs the SQL files from the assets directory carries an extra `sql` variable, and the loop name `_sql` is unclear. Behaviour is correct. The loop should read plainly so the next person changing the schema scripts can follow it, with no change in behaviour.

Right now, each asset file is read, split on ";", and looped over as `_sql`. Chunks that equal the platform line separator, "\n\n" or "\n" are skipped. The rest are first copied into a `sql` local declared outside the loop, and then that local is passed to `db.execSQL`. The copy does nothing: `sql` is never read anywhere else. So I'm dropping the local, renaming the loop variable to `statement`, and passing it straight to `execSQL`. I'm keeping the skip condition exactly as it is, so the same chunks are skipped. The "\n" check overlaps with the line-separator check on most platforms, but that's harmless.

The comment about the limits of splitting on ";" still holds, since the split stays the same. I'm not touching that weakness here. A test should check that a multi-statement asset file still runs every statement, and that blank chunks between statements are still skipped.